The attendance summary screen crashes whenever the server sends a response with no body. This happens for the attendance list and for the year and month spinner lookups. An empty or unparseable reply should be treated the same way as a non-success status, so the screen stays up instead of taking the app down.

In Attendancesummary_frag, three Retrofit onResponse callbacks dereference response.body() straight away. The attendance call reads model.getStatus(), and the year and month calls read response.body().getStatus(). Retrofit hands back a null body for error HTTP codes or an empty payload, so each of these throws a NullPointerException. The fix is to add a null check on each condition, ahead of the status comparison. A null body then falls into the same path as status other than 1. I prefer this to wrapping each callback in try/catch because it keeps the existing meaning of "not status 1" and matches how the sibling fragments and activities are handled.

Edge cases follow from where the null check sits. The attendance list is cleared before the check, so a null body leaves it empty. The month spinner list is cleared first too. In the year callback, no clear happens before the check in the lines I'm touching, so a null body just skips the block. That spinner probably keeps its earlier adapter, which matches what its comment says for any non-1 status. A test should feed a null-body Response into each callback and assert that there is no crash and the list is emptied where it is cleared.